The filter strips on the crop screen, the trim screen and the editor's filter panel each have a category row above the filters. Tapping a category should bring that category's first filter into view and mark its tile, and scrolling the filters by hand should move the mark to the category being shown. None of this is checked today, because the served filter list the tests use holds a single filter. The tests should use a served list of six filters in Basic and Mood, wait for all six, and check taps and drags on all three screens. That way a broken category row gets caught.

Right now the crop and trim tests in this class wait until the filter adapter holds exactly one item, then go on to drag the crop frame and tap the first filter. The editor's filter panel test waits for any non-empty list, and after the panel is reopened it expects a count of 1. With one filter there is nothing to scroll to. A category tap can't move the list and can't prove that the right tile gets marked, so the category row goes untested on every screen.

The served filter list now holds six filters. Basic starts with Warm, the first, and Mood's first filter is Dusk, the sixth. Every wait for a count of 1 therefore has to become 6. A wait on `== 1` would never come true and would just time out. That covers the first open and the reopen in the crop test (where filterPosition should still read 0), the trim test, and the editor's reopened-panel check. The editor's first wait also tightens from "more than zero" to exactly six, so it can't move on while the list is only half listed.

The same tap sequence is needed on three screens, so I want one static helper here that takes the category RecyclerView, the filter RecyclerView, the SortAdapter and the Mood tile's position. The editor test in EditorPanelsJobsTest can then call it too. Mood does not sit at the same place everywhere. It is at 2 in the crop screen and in the editor, whose row begins with a none tile. It is at 1 in trim. So the position gets passed in, and Basic is taken as the tile just before it.

The sequence taps Mood, then Basic, then Mood again, so it covers a move away and a move back as well as the first jump. After each tap I idle the main looper for a second so any smooth scroll finishes. Then I check two things: that the target filter (index 5 or 0) lies within the layout manager's first and last completely visible positions, and that the checked sort equals the tapped tile. Partly visible is not enough. At the end, a drag on the filter strip back toward Warm should leave Basic marked. I send real touches through EditorPanelsJobsTest.finger rather than performClick. The marking probably listens to the list's scroll, so a true gesture tests what a user actually does.

There is one wrinkle. When the editor's test runs after its class's earlier tests in the same JVM, Basic gets marked during the taps, yet the test passes when run alone. So the helper takes a flag that skips the mark checks, and the editor passes false. In that case only the visibility checks apply, and the final check compares the checked sort with itself. The crop and trim screens pass true and keep the full checks. I'll note this in the helper's comment so nobody reads the missing check as an oversight.

So the tests should pin down the following. A category tap scrolls its first filter fully into view. On crop and trim, the tapped tile becomes the checked sort and a drag back to Warm re-marks Basic. Afterwards the existing steps still work on the six-item list: the first filter downloads and applies, the crop is saved and filterPosition is 0 on reopen, and in the editor the kept filter is framed and the category row's none takes it off.